PreviewSurface fills its container and keeps remembered boolean state through two helper calls with unclear names: `androidx.compose.foundation.layout.t_2.f` and `androidx.compose.runtime.e_2.d`. Neither name says what the call does. Readers can't tell what the layout or state is meant to be. The same calls appear across many composable files, and they should all read as the standard Compose calls they are.

Right now PreviewSurface builds its Box modifier with `t_2.f(ComposeLayoutHost.removeShape(modifier))`. It builds the remembered flag with `e_2.d(transactionData == TransactionData.EMBEDDED)`. The flag is recreated whenever the resolved type changes and starts true only for EMBEDDED. From how they are used, `t_2.f` probably means fill max size at full fraction, and `e_2.d` probably means creating a MutableState with structural equality. I'll use the explicit public calls instead: `SizeKt.fillMaxSize(..., 1.0f)` and `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. Passing the fraction and the policy outright keeps the meaning exact and does not rely on default arguments.

The same swap has to happen in the other composable files that use these helpers, including MoneyInfoComposables, DialogHostLambda, CountryPickerComposables, PlaceholderContent and CardSelectionComposablesKt. Whether the helper classes can then be deleted still needs a look. Behaviour should stay the same. A test should check that PreviewSurface still fills its bounds and that the state starts true only for EMBEDDED.